The consent full-screen fragment no longer fits the rest of the codebase. It refers to helpers under names the project probably no longer uses: the lazy holder for its view model, the uninitialized-property check, the theme-wrapping call, the error and request event types passed to the event logger, and the main-thread assertion. It also asks the theme view factory for a dialog builder the factory does not yet provide. The fragment should build and behave as before (same dialog, same logging, same main-thread check on show) against the current helper APIs.

Today the fragment builds its view model lazily through LazyImpl wrapping a CancelWorkRunnable. Its componentProvider and eventLogger getters fall back to Intrinsics.throwUninitialized. onCreateDialog gets a themed context from getComponentProvider().themedContext and then a builder from newDialogBuilder. onStart logs a BadTokenException as ErrorDetails plus RequestContext before finishing with an error result. A failed content attach logs ConsentStage(6) with RequestContext. show() calls StringUtils.ensureMainThread first. The logic is fine. The problem is the names: these references probably point at helpers that have since been renamed or moved, so the file is out of step with the code around it.

The fix is to update the references and leave the control flow alone. The lazy holder becomes qwn, which is the lazy implementation the project currently exposes; the name itself is unclear. The uninitialized check moves to KotlinRuntime.throwUninitialized. The theme call becomes wrapWithTheme. The logged types become ErrorEvent and RequestEvent, keeping the same constructor arguments: code 11 with the exception, and the view model. The main-thread assertion becomes ThreadUtils.checkMainThread. I could write local shims with the old names instead, but that would spread duplicate helpers. Pointing at the current APIs is cleaner.

newDialogBuilder(Context) is already called here, but ThemeViewFactory does not define it. I am adding it there: it takes the themed context and returns an InsetDialogBuilder. The builder and the corner radius must both use that themed context, as the existing comment says, so the method should build on the context it receives and not create its own.

For edge cases, the RTL inset handling, the BadTokenException early return, and stage 6 logging on attach failure all stay as they are. I should confirm that ErrorEvent and RequestEvent accept the same arguments and that the logger still takes them in that order. I should also confirm that wrapWithTheme returns the same themed context that themedContext used to. A test should check three things: show() off the main thread still fails, a BadTokenException in onStart logs an event with code 11 and finishes with error code 4, and onCreateDialog returns a dialog from the factory's builder.